Closing a composable's open groups and nodes at the end of a block is done through several differently named helpers: endBlock, endGroups, endNodes, and a direct GroupCloser.end call. They all do the same thing. MessageBuilder, a class named for messages, also hosts RowScope.weight. I want one clearly named way to close them everywhere so the call sites read consistently.

Right now MessageBuilder has endBlock, endGroups and endNodes. Each just forwards to GroupCloser.end, which closes three levels innermost first, calling endNode for true and endReplaceGroup for false. The names suggest different behaviour where there is none. endNodes, used in this explain row, even implies nodes only, though the flags decide that. I'll put a single closer, GroupEnds.end, in the unnamed package, delete GroupCloser and the three wrappers, and leave MessageBuilder with only weight. Keeping GroupCloser would be simpler, but it is package-private beside MessageBuilder, and the callers import from unnamed.

Every call site has to move together: the explain, award and ingredient screens plus the two ComposableSingletons. The flag order and the innermost-first closing stay exactly the same. The ingredient call with false, true, false is the one to watch. A test should check that each flag pattern produces the same sequence of endNode and endReplaceGroup calls as before.